Several UI test classes each define their own private helper for typing into a labelled field, and the copies behave differently: some replace the text, others clear it and then input. Typing into a field should work one way across all the tests, defined in one place.

StudioAccountTest has its own private type(label, text) that calls performTextReplacement on the node labelled label. AuthFlowTest has the same helper. EventDetailTest's copy clears the field, inputs the text and then calls settle(). EventsTest calls performTextInput inline. All of these classes extend AppTest, which already holds shared helpers like tap. So the natural fix is to add one public type to AppTest that uses performTextReplacement, then delete the local copies. I choose replacement over clear-then-input because it is one action and it matches the most common copy. The EventDetailTest copy called settle() and the shared one does not. In EventsTest a tap follows the typing, and tap settles, but the EventDetailTest callers still need a look.

In this file the change is simple. The private type and its performTextReplacement import go away, and the call sites keep the same signature, so they now resolve to the inherited helper. The onNodeWithText import stays because scrollTap uses it. The existing tests already cover this. They should still pass, and a field should hold exactly the typed text with no leftover from before.